The code comments in the goods-list test mix languages. Some are written partly in Chinese: the section markers for the courses screen and the custom-order screen, and the note about which course category a tap opens. Readers who don't read Chinese can't follow what each part of the test covers. The comments should be fully in English. The Chinese strings the test asserts against are real app content and must stay exactly as they are.

The test walks through the school screen and the private-order screen, and each section begins with a comment naming the screen. Those comment labels are in Chinese: 课程 for the courses section and 私人定制 for the custom section. A third comment says a tap opens 品酒课程 in place. The code itself works. The only gap is readability for English-reading maintainers, since the rest of each comment is already English. I'll turn the labels into "courses" and "custom orders", and describe the opened category as the wine-tasting one. That keeps the meaning without quoting the UI text.

I won't touch the string literals such as "课程列表", "品酒师进阶课", "入门\n" and "定制礼盒干红". They are values read back from the app's views and fixtures. Translating them would break the assertions. So this is strictly a comment edit, and the test's behaviour, row counts and tap positions stay the same. Other files probably carry similar mixed-language comments, and those need a look in the same pass. There's no new behaviour for a test to pin down. I only need the existing assertions to still compile and pass unchanged.